The float-view setting screen still checks overlay permission through a generic granted call. It also routes its setting-change event through the ad manager. The permission section should reflect whether the app can actually draw overlays. The event should go through the app's normal event bus, matching the other components.

Right now refreshSettingView decides hasOverlayPermission by calling PermissionUtils2.isGranted(). That name says nothing about which permission it checks, even though the whole section is about the overlay. The helper class in app.provider2 treats the overlay as a special permission that is granted from a settings page. So I want the check to ask that question directly through canDrawOverlays(). Then permissionFlag and the rest of the UI follow the real overlay state. The other problem is in the setting-option handler. When the option is 3 and SdkBootstrap.initCode isn't 3, it posts a ByteStrings event through AdManager2.getInstance().sendEvent.

I'm moving that to EventBus.getDefault().post and swapping the import. FlowBallView now registers with EventBus.getDefault(), and the widget posts through it too. If this screen keeps using AdManager2, its event probably never reaches those subscribers. The condition and the mmkv.encode that follows stay the same. A test should confirm that a subscriber on the default bus gets the ByteStrings event only in that branch. It should also check that the permission UI tracks the overlay grant.